Notify listeners disagree about how the listener interface is named. Some implement uri, some getUri, eventName, getNotifyUri or getEventName, and the callback is variously onNotify or onResult. The accept check is also matches, filter or isValid in places. Subscribing goes through register or addEventListener. The goal is a single consistent naming for the interface so every feature module implements it the same way and the code compiles again.

NetworkService keeps its subscriber map on the main thread. In subscribe and unSubscribe it keys the map by subscriber.uri() and rejects an empty key. When a notify arrives, it decodes the payload and calls notify.onResult(result) if result is non-null and accept(result) passes. Implementers drifted away from this: NameplateManager, MedalManager, CallManager, WPGameController, CoupleManager, DanmakuManager and RedPacketManager each override differently named members. A few also extend the interface as if it were a class. I am renaming the interface to getEventKey() and onEvent(data), and keeping accept with its default non-null check.

I could rename the implementers back to uri/onResult instead. But getEventKey and onEvent read better as a pair, and "uri" is wrong for keys like MIC_PUSH or ROOM_CLOSED_NOTIFY. The empty-key rejection and the main-thread rule stay the same. Callers that use register, addEventListener, create or createService switch to subscribe, unSubscribe and getService. Other implementers probably still need a look. A test should pin that the same instance subscribes and unsubscribes under its key, that an empty key is rejected, and that onEvent fires only when accept passes.